On the success screen, the native ad loading is started on a free-standing background scope that nothing cancels. If the user leaves the screen or the fragment's view is destroyed before the ad arrives, the work keeps running and may try to touch a view that no longer exists. That risks crashes and wasted work. The ad loading should stop automatically when the fragment's view goes away, while still running off the main thread.

In SuccessFragment there are two places that start ShowNativeAdSuspendLambda. One is the "native" branch when an ad id is present. The other is the fallback branch that uses the admob_native_success string. Both call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext. That scope is created on the spot and held by no one, so the job has no parent tied to the fragment. It outlives the view, and the lambda, which captures `this`, may bind ad content into a binding that has been torn down. It also keeps the fragment reachable until the job finishes.

I want to launch from the view lifecycle owner's lifecycleScope, via LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), and pass Dispatchers.getIO() as the context so the work still runs on IO. I pick the view lifecycle rather than the fragment's own lifecycle because the job touches view-bound state, and the view can be destroyed while the fragment lives on, for example on the back stack. One edge case: getViewLifecycleOwner() throws if the view doesn't exist yet. These call sites probably run after the view is created, but that still needs a look. I should also check that the lambda switches to the main thread before touching UI, since it now explicitly starts on IO. CoroutineScopeKt and EmptyCoroutineContext may no longer be used, so their imports need checking. A test should pin down that destroying the view cancels the ad job and nothing binds afterward.